The cache manager crashes with a NullPointerException in situations it should handle quietly. This happens when no user role is set at the moment the role snapshot is taken. It also happens when no machine is currently connected while cache validity is checked by data or by features. The validity checks should then treat the cache as matching instead of failing. There is a second problem: after a cache reset, the encryption type keeps the value read before the reset, so a changed stored value is never picked up. A reset should cause the value to be read fresh.

Three places in CacheManagerBase dereference things that can legitimately be absent. Before the refresh, the role snapshot calls userService.getCurrentUserRole().clone() directly. With no current role this throws a NullPointerException, and the CloneNotSupportedException catch does not cover that. I want the snapshot to be null when the role is null. The comment already describes a null snapshot, so a later non-null role will count as changed, which is the right outcome. isCacheValidByData and isCacheValidByFeatures both take mainContext.getCurrentMachineContext() and immediately chain into getServices() or getMachineRemote(). With no machine context, both crash.

For the missing machine context I plan to log and return true, meaning "matches". The alternative of returning false looks tempting, but it would probably make the caller invalidate and rebuild the cache every time no machine is attached. A rebuild does no good there, because nothing remote exists to compare against. Returning true keeps the cache as it is until a machine exists. I'll update both Javadocs to say so. I'm not changing how the other null and exception branches inside these methods behave.

getEncryptionType reads ENCRYPTION_TYPE once and caches it, using -1 as "not yet read". resetCache deletes the caches and recreates them, but the cached value survives, so any change to the stored value stays invisible after a reset. I'll set encryptionType back to -1 between deleteAllaCache() and createDataCache(), so that createDataCache and later callers read it again, and I'll update that Javadoc to match. Tests should cover four things. A null current role should produce no exception and report a role change once a role appears. Both validity checks should return true with no machine context. After a reset, getEncryptionType should reflect a newly stored value.